The tab theming listener works, but it is hard to read and risky to maintain. Icon tints appear as raw negative integers. The status bar code compares the SDK level to a bare number and passes a bare number as the system UI flag. Comments have to explain what each number means. The override annotations carry unclear comments that do not name the interface being implemented. I want the listener expressed in the platform's named constants and self-describing names, so the next person can follow it without decoding numbers. Behaviour must stay exactly the same.

Right now `onPageSelected` walks the six tabs. It tints the selected tab's icon with -16777216 (opaque black), or with -1 (opaque white) on pages 1 and 2, and tints every other tab with -7829368, a mid grey. On the branch that calls `setNormal()` and sets the primary colour background, it checks `Build.VERSION.SDK_INT >= 23` and then calls `setSystemUiVisibility(8192)` on the decor view. Each of these numbers needs a comment beside it to be readable, and those comments can drift from the code. The three `@Override` annotations also carry a trailing comment, "E0.g_2", whose meaning is unclear. It says nothing useful about the `ViewPager.OnPageChangeListener` methods being implemented.

The fix is to use the framework's own names for these values. `Color.BLACK`, `Color.WHITE` and `Color.GRAY` hold exactly 0xFF000000, 0xFFFFFFFF and 0xFF888888. `Build.VERSION_CODES.M` is API 23, and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is 0x2000, which is 8192. Swapping them in changes no value. I could instead declare private hex constants in the class, but that just moves the magic numbers somewhere else, while the platform constants are already what readers recognise. I'll point the override comments at the real interface, and rename the local `window2` to `window` since there is no first window in that scope.

The comments need rewording rather than deleting. The grey comment can still give 0xFF888888, because GRAY is less self-evident than black and white. The note about the light status bar flag replacing every other system UI flag still matters. `setSystemUiVisibility` overwrites rather than ORs, and naming the constant doesn't make that obvious. I'm deliberately leaving the control flow alone: the early return on a null decor view, the six-tab loop bound, and the note that pages 3 and 5 return before the status bar reset. This is a pure readability pass. The only new import is `android.graphics.Color`.

Since nothing should change at runtime, a test should pin down the existing behaviour. After selecting page 1 or 2, the selected icon is tinted 0xFFFFFFFF. On any other page it is tinted 0xFF000000. Unselected icons are tinted 0xFF888888. On the light branch, on API 23 and up, the decor view's system UI visibility is exactly 0x2000. Below API 23 it is left untouched.